The shake-on-empty-input feedback is written as one long nested expression that loads and starts the animation inside a single call. This is hard to read and to step through. The task is to make that feedback code clearer in every input handler that uses it, while behaviour stays exactly the same.

In SendMessageClickListener, when the send tap comes more than 6000 ms after the last message and the text is blank after trimming, the code loads R.anim.shake through AnimationUtils and passes it straight into startAnimation on the message input, all in one line. The same nested form shows up in SubmitTextListener, SubmitInputListener and SearchEditorActionListener. It works, but a debugger can't stop between loading and starting, and the long line is hard to scan.

I'll load the animation into a local variable of type Animation first, then start it on the input. That means importing android.view.animation.Animation in each file. I considered a shared helper, but a local variable keeps each handler self-contained and touches nothing else. The branch conditions, the login check and the clearing of the field stay untouched. Nothing should change in behaviour, so a test only needs to confirm that blank input still shakes the field and does not send.